The search-results paging code is hard to follow because its names don't say what they hold. Today it reads from `sourceArray` and `cacheArray` and writes to `globalData.itemArray`. You can't tell which array holds every search result and which holds only the ones already shown, so the "load the next page of 10" logic is easy to misread. These fields are being renamed across the app. This loader must use the clearer names so it keeps compiling and reads correctly. Paging behaviour must stay exactly as it is.

This runnable extends the visible search list by one page. It takes the difference between the activity's full result array and the array already shown. If at least 10 items remain, it copies the next 10 objects by index into the shown array. If fewer than 10 but more than zero remain, it copies the rest. In both cases it then points the shared `itemArray` at the shown array, stops the refresh spinner, and calls `adapter.loadItems(true, text)`. The logic is fine. The problem is the names: `sourceArray`, `cacheArray` and `globalData` say nothing about what they hold. The activity and application fields are being renamed to `allSearchResults`, `shownSearchResults` and `app`, so this class has to follow or it won't build.

I'm keeping this a pure rename rather than tidying the logic at the same time. The second branch repeats the subtraction that `tmpSize` already holds, and both branches end identically. Merging them is tempting, but mixing restructuring into a rename makes it harder to confirm nothing changed. The bounds stay exactly as they are: `>= 10` for a full page, then `< 10` together with `!=` for a partial page, and no action when the two lengths are equal. The comments about 35 items with 20 or 30 cached still hold, since they describe positions, not names.

Other places probably still need a look. Any remaining references to the old activity field names elsewhere would break the build, and the rename of `globalData` to `app` must match the application object's field. A test should pin down the paging. With 35 results and 20 shown, one run leaves 30 shown. With 30 shown, it leaves 35. With 35 shown, nothing changes. In each case `itemArray` should be the same object as the shown array.